The Compose UI classes in this package type their callbacks and lambda fields with opaque local interfaces: swi for no-argument callbacks, swt for one-argument ones, swx for two-argument ones. They also return ssg.a where Kotlin's Unit is meant. PageDetailContent is one of them. This makes the code hard to read and hard to call from anything written against the standard Kotlin function types. These classes should use the standard Kotlin functional interfaces and Unit throughout, with the same layout and composition behaviour as today, so they interoperate cleanly and are easier to understand.

PageDetailContent builds a sheet with a header row holding the title and a close button, a subtitle, a tool-count row with two text buttons, and a lazy list of tools. It holds onDismiss as a swi. It reads the layout-node helpers from fbu into locals: fbu.b is typed swi, fbu.f, e, g and d are typed swx, and fbu.h is typed swt. It casts remembered lambdas to swi before passing them to anj.z and uz.o, and to swt before passing them to cib.f. At the end it returns ssg.a. Going by where they are used, swi behaves like a zero-arg function, swt like a one-arg function, swx like a two-arg function, and ssg.a like the Unit singleton. What those names stand for is unclear from the names alone, and that is the problem.

The fix is to switch these types to kotlin.jvm.functions.Function0, Function1 and Function2, and to return Unit.INSTANCE. The arities match how each value is used. onDismiss and nodeFactory are thunks. The fbu.f, e, g and d setters go through edf.c with a node plus a value. fbu.h goes through edf.b. The list renderer passed to cib.f takes the list scope. I am keeping the field names, the constructor parameter order and the call arguments the same, including the changed masks 1572912, 0x30000000 and 24582. The types move and nothing else does.

One alternative is to keep the local interfaces and have them extend the Kotlin ones. That would leave the confusing names in every signature and would keep two parallel type hierarchies alive. Another is to retype only the fields and leave the casts alone. That would not compile, or would fail at runtime, once the callees such as anj.z, uz.o and cib.f expect Function0 and Function1. So the casts have to follow the callee signatures.

This is not a one-file change. The fbu fields must be declared as Function0, Function1 and Function2. edf.c and edf.b, anj.z, uz.o and cib.f must accept the standard types. ActionCallbackLambda and PageListLambda must implement Function0 and Function1 respectively. Other classes that share the pattern, such as PageItemsContent, ListItemContent2 and ResultDetailsContent, need the same treatment. ResultDetailsContent itself implements swx, so it should implement Function2 instead. PageDetailContent still implements swy, and whether that interface should become Function3 needs a look, as does the import for Unit, which must resolve to kotlin.Unit. Any caller that constructs PageDetailContent with a swi argument has to pass a Function0 instead.

Two edge cases deserve care. First, the values stored through composer1.F and read back through composer1.h come out as Object and are then cast. If any remembered lambda is an instance of a class that still only implements the old interface, the cast throws a ClassCastException at composition time rather than failing at compile time. Every lambda class involved must therefore be updated before this ships. Second, the return value must be the real kotlin.Unit singleton, because callers may compare against it.

For testing, a compose UI test of the sheet should confirm several things. The header, the subtitle, the count row with both buttons, and the list still render. Tapping the close button invokes the onDismiss Function0. The two count buttons fire the ActionCallbackLambda callbacks with modes 6 and 7 against the same captured page. A recomposition pass should also run without any ClassCastException, which exercises the remembered-lambda casts.